After the system recreates the order payment screen (for example after a configuration change or process death), the card tab stops listing the user's cards. The payment pages should keep working and show their content after recreation, just as on a fresh start.

Right now the pager adapter in OrderPaymentActivity creates the card, online and coupon fragments in getItem and keeps them in the activity's fields cardFragment, onlineFragment and couponFragment. When the system recreates the activity, FragmentPagerAdapter finds the fragments restored by the FragmentManager and shows those. It does not call getItem again. The fields then point at fresh fragment instances that are never attached. Any code that updates the card list through cardFragment probably writes into a detached fragment, so the visible card page stays empty.

Rather than guessing fragment tags or searching the FragmentManager, I'll override instantiateItem. I'll call super, which returns whichever fragment is actually displayed, restored or new, and reassign the matching field by index 0, 1 or 2. This covers both the fresh start and the restored case. A test should recreate the screen, go back to page 0 and assert that ll_card_parent holds the expected card child.